New users registering with the default India country code, or picking India from the country picker, can end up marked as international users when no country detection or phone hint runs. The India status saved with the profile after registration should match the country actually shown and selected. This matters because international status likely changes how the user is treated afterwards.

Today `selectedCountry` defaults to India ("+91", "IN"), but `isCurrentCountryIndia` starts out false. After registration succeeds, the profile gets `setInternationalUser(!isCurrentCountryIndia)`. So unless country detection or the phone hint flips the flag, a user who never touches the default India country is saved as international. The country picker's RESULT_OK branch sets `selectedCountry` and calls `fillCountry`, but it never touches the flag. Choosing a country by hand therefore has no effect on international status, whether the user moves from India to another country or back to India.

I am making two small fixes. First, the flag starts as true so it agrees with the India default. Second, in the picker result I set it from `countryDetails.getCountryCode()` using a case-insensitive compare against "IN". I could derive the flag from `selectedCountry` at save time instead, but the detection and phone-hint paths probably set the flag on purpose, so I keep one flag and make every path update it. The picker branch already assumes "selected_country" is present, so I add no null check there. The comment next to `setInternationalUser` needs updating to mention the picker and the new starting value. Tests should cover three cases: the India default with no detection gives not-international, picking a non-India country gives international, and picking India afterwards resets it.